The plugin's MySQL address, user name and password are hardcoded in the enable code, with a placeholder password. Every server owner has to rebuild the plugin just to point it at their own database. These settings should come from the plugin's config file. Also, when the tables cannot be created, enabling should stop rather than carry on with only a printed stack trace.

Right now onEnable builds the HikariCPStart pool from a fixed JDBC URL for EternalStarPlayerData, the user "root" and "CHANGE_ME". It then starts the pool, wires mysqlWriter and mysqlReader to it, and calls TableRegister.regTable(). If that call throws SQLException, the code only prints the trace and keeps going, so every later job runs against tables that may not exist. I'll call saveResource("config.yml", false) so a default file is written once and never overwritten. Then I load it with YamlConfiguration and read MySQL.Url, MySQL.UserName and MySQL.PassWord. This has to happen before the pool is created, because the pool is built from those values. A config.yml resource with those keys probably has to ship in the jar, and I still need to check that. A missing key would hand null to HikariCPConfig. I need to see how that class reacts to null.

For the table step I'll wrap the SQLException in a RuntimeException so enabling fails loudly. This matches FinanceSystem.getStellarCoins, which now rethrows instead of returning 0. A test should check that the configured values reach the pool and that a regTable failure stops enabling.